Today, when polling a voice training task's status fails, the app shows a network error toast and then deletes the voice, even if the request simply never got a response. A dropped connection should not destroy the user's voice. It should stay and be polled again, while a real error answer still removes it.

In FetchStatusAction, the status call goes through safeApiCall. When result.isError is true, the action switches to the main dispatcher to show load_failure_neterror_tip and then always calls viewModel.deleteVoice(taskId). That is the same handling as an unknown status. The trouble is that isError lumps two cases together. In one, the server answered with an error. In the other, the call got no answer at all, such as a timeout or no connectivity. Deleting the voice in the second case throws away a task that may still be training fine on the server.

I'll keep the toast in both cases, since the user should still learn that the network failed. The deletion only runs when result.status is not Result.STATUS_FAILED, which I take to mark the no-answer case. That means importing app.ui.support.Result. I should confirm that safeApiCall really sets STATUS_FAILED for transport failures and a different status for error responses, and that the next poll actually gets scheduled when the voice is kept. A test should check that a STATUS_FAILED result keeps the voice and still shows the toast, and that an error answer still deletes it.